In the chat list, a "message revoked" row can end up showing the wrong sender's name. When a nickname lookup for a received revoked message finishes late, after the row has been recycled for a different message, the late result overwrites the new row's text. It can even put a nickname onto the user's own "您…" revoke line. The row should only ever show text for the message it currently displays, no matter how slowly the lookup returns.

Right now ChatRevokeViewHolder binds a revoked message. For a sent message it sets "您" plus the revoke string right away. For a received message it asks for the sender's nickname asynchronously. Both onSuccess and onError then post a lambda to itemView that calls messageRevokeTv.setText(text[0]). RecyclerView reuses holders, so by the time that callback runs, the same holder may have been rebound to another message. The posted update doesn't check for that and just writes stale text. Caching the result in nameMap is fine, because it is keyed by accountJid. The bug is only in the UI write.

My fix is to record the message currently bound to the holder in a field, set at the start of bind before either branch. The posted lambdas compare that field with the captured baseMessage by reference and skip setText if they differ. I choose this over cancelling the request, since the callback interface seems to offer no way to cancel. It also beats tagging the TextView, which only repeats what a field does. The check runs inside the posted runnable on the UI thread, so it sees the binding as of the moment the text would be written. If the same message object is rebound, the check still passes, which is correct. A test should bind a received revoke, rebind the holder to another message before the callback fires, and check that the second message's text stays.